The wallet summary screen's text styling is hard to read and maintain. Its Text composables set their weight through calls like FontWeight.Companion.e(), which say nothing about the weight they mean. Anyone reading or restyling the balance header, the transaction rows or the empty-wallet message has to guess the weight. The same pattern appears in other screens too. I want every weight on this screen written as the standard named FontWeight value it stands for. Rendering must not change: each text should keep the weight it has today.

Every Text on this screen sets its weight through FontWeight.Companion.e(). That covers the balance label, the large balance amount, the optional balanceNote, and in TransactionComponent the transfer label, the localizedReason, the amount with currency and the "available till" expiry line. It also covers the title and the "no transactions" message in EmptyWalletTransactions. Why e() has that name is unclear, and a reader has no way to tell it from the other single-letter accessors used in this codebase. The problem is readability and safe editing, not behaviour.

Comparing this with the other screens I'm touching, the letters line up with the named weights: e is Light, g is Normal, b is Bold, f is Medium and d is ExtraLight. In this file only e occurs, so every weight here becomes FontWeight.Light. I'm using the public companion constants on FontWeight rather than defining a local alias or a shared typography object. That would be a bigger styling refactor, and it would still leave a reader asking what the alias means. The named constants are already the standard Compose API, and they read correctly where they are used.

I have to be careful that the substitution preserves the weight exactly. If any e() call in the project actually returns a different weight, the rendering would shift quietly. That is the edge case worth checking before I commit to Light everywhere. The same mapping applies to the other screens where the letters appear, with or without the explicit Companion qualifier: WarningMessage, CategoryTabs, the PrimeGift texts, PackageItem, SizeItem, AddressContainer, the order-details buttons and others. Each letter should become its matching name. Color.Companion.a() in EmptyWalletTransactions and the TextAlign.Companion accessors elsewhere have the same readability problem. They still need a look, but they fall outside this weight-focused pass.

For verification, the project should still build. A screenshot or semantics test of WalletSummaryScreen, TransactionComponent and EmptyWalletTransactions should show that every text renders at the Light weight, matching the current output. That pins the cleanup down as purely cosmetic in the source and not visible to users.